The shared application object that holds the speech engine, the sound setting, the ad gate and the interstitial counter now uses different property names, so the tracing screen no longer builds against it. The tracing screen should keep working as before: speak each new target when speech is ready and sound is on, show the banner and exit-dialog ads according to the application's ad flag, and offer an interstitial every second creation. This matters because the new Robolectric tests for the menu and tracing screen need the app to compile and behave consistently.

The tracing activity reads several fields from the application object. In onCreate, the interstitial block checks app.showAds and pre-increments app.adCounter, firing at two. It resets the counter afterwards even when only a load was started. Later it passes showAds to ExitDialog and uses it to decide whether to add a BannerAd to llAds. When a target is shown, it speaks through appObject.ttsObj, but only if ttsReady and ttsEnabled are both true. It uses the four-argument speak on SDK 21 and up, and the HashMap form below that. The application now exposes these as premiumUnlocked, counter, soundEnabled and tts. The menu tests already read app.tts and app.soundEnabled, so every old reference here fails to resolve.

The fix is a straight rename at each use site, keeping the logic identical. I keep the short-circuit so the counter only advances while the gate is true, keep the reset inside the block, and keep QUEUE_FLUSH so rapid taps speak only the latest target. I won't add wrappers or aliases on the application side. Two names for one piece of state would let the menu's sound toggle and this screen drift apart. Because the name premiumUnlocked reads oddly for a flag that gates ads, I still need to check in the application class that its value means what showAds meant. Otherwise ads would flip for every user.

Other callers of the old names, such as the menu, the exit dialog and the interstitial helper, probably need the same treatment and still need a look. A test should check that with sound off nothing is spoken, and that with sound on and ttsReady true the shown target is the spoken text. It should also check that the banner is added only when the gate is true, and that the interstitial path triggers on the second creation and then resets.